The HTTP clients built in ApplicationSingletons set their timeouts through an unclear helper, X4.b_2.b, that takes only a bare number. Nothing at the call sites shows what unit it assumes or whether the value is checked. Each timeout should say plainly that it is in seconds and be checked the way OkHttp checks durations. The values must stay the same: 20, 10 and 20 seconds for the first client, and 12 and 30 seconds for the second.

Right now each branch sets `unit` to TimeUnit.SECONDS and null-checks it. It then ignores that unit and writes `X4.b_2.b(20L)` and similar calls into `clientBuilder.w`, `x` and `y`. The unit lives only inside a helper whose name says nothing, so a reader can't confirm these are seconds or that the value is validated. I'll use OkHttp's own `okhttp3.internal.Util.checkDuration("timeout", n, TimeUnit.SECONDS)` at each site. It names the unit, converts to the builder's internal form, and rejects bad input. The fields are probably the connect, read and write timeouts in milliseconds, but I should confirm that against the builder. I considered switching to the builder's public timeout methods. That would change the code's shape more than needed, so I keep the direct field writes and only change how the values are worked out. The `unit` local and its null checks stay as they are.

checkDuration throws on negative values, on values too large for an int of milliseconds, and on nonzero values that round to zero. None of that applies to these whole-second constants, so behaviour should not change. I still need to look for other callers of `X4.b_2.b` elsewhere in the project, to decide whether it stays. A test should build both clients and check that the first has 20/10/20 seconds and the second has 12/30 seconds. It should also check that the second client leaves `w` at its default.